The hand-maintained data binding classes do not match the rest of the project. They import a `ViewIds` nested class from the app's `R` to look up view ids, and they reach the bound views through field names that the generated base bindings do not seem to declare. `TripInfoBinding` and its siblings should use the standard `R.id` references. They should also use the view field names their parent binding classes expose, so the bindings compile and keep wiring the same views as before.

Today `TripInfoBinding` fills `sViewsWithIds` from `ViewIds.guideline70`, `ViewIds.primary_text`, `ViewIds.secondary_text`, `ViewIds.distance` and `ViewIds.view_separator`, mapping them to slots 2 through 6. It then binds the location icon into `this.primaryIcon`: `executeBindings` calls `ImageBindingAdapters.bindImageSrc` on it when `(j & 7) != 0`, and the constructor clears its tag. The private constructor passes `(ImageView) objArr[1]` to the `InfoBinding` super constructor. The field holding that view is probably declared in `InfoBinding` as `imageX`, not `primaryIcon`. I also believe `R.ViewIds` is not the generated id class, which would be `R.id`. Either mismatch is enough to break compilation.

The fix is to import `com.galletor.reprime.R` and use `R.id.*` for the same five ids with the same slot indices. The `primaryIcon` references become `imageX`. I am not inventing a `ViewIds` alias or adding a `primaryIcon` getter to `InfoBinding`. The other bindings in the project are moving to the same convention: `RepoiDetailBinding` uses `imageView1` and `imageView2`, and `NavigationFragmentBinding7` uses `buttonRetry`, `statusText` and `statusView`. A local shim would only leave this file inconsistent with them. The slot indices, the dirty-flag masks and the object array layout stay exactly as they are, so the behaviour should not change.

I still need to confirm that `InfoBinding` actually declares `imageX`, and that every id referenced here exists in `R.id`. A useful test inflates the trip info layout, sets a `SearchIconViewModel` with an icon value, and checks that the image view at index 1 receives that drawable. It should also check that the tag cleared in the constructor is null afterwards.